The operator type lookup in NetworkHelper still goes through the old SDK info provider entry point. That entry point is being folded into the verifier base class, so this helper needs to pull SDK info from the base verifier instance. Otherwise it stops compiling and can no longer report the carrier.

Right now parseOperatorType obtains a SdkInfoProvider via obtainInstance(context), checks it for null, and reads getSdkInfo(context) to get the operator JSON. BaseVerifier already exposes a static obtainInstance(Context) and a getSdkInfo(Context) that asks the active channel for its configuration. The provider and verifier now live as one type, so the cleanest fix is to swap the import and the local variable type to BaseVerifier and keep the call shape as it is. Adding a shim class would only keep the duplicate alive.

The null check still matters. BaseVerifier.obtainInstance only builds the singleton when one of the HostCache.isAllowed checks passes, and getSdkInfo returns null when there is no active channel. The existing null guards and try block keep both cases handled. Other callers of the old provider probably need the same swap, and I should grep for them. A test should confirm that parseOperatorType does not throw when obtainInstance returns null and reads the operator from the returned JSON when getSdkInfo supplies it.